Several static fields and locals in the game screen class are named in ways that mislead the reader. The field that records the current music slot is called a "menu" track, though any slot up to 5 lands there. The one-item sound-toggle menu is called the title menu, and the difficulty menu is called the options menu. The header values read from the data resource have vague names such as a minimum index, a table offset and a sprite-set count. I want names that say what each value holds, with behaviour unchanged and the tests still passing.

The sound code keeps two slots. When a slot of 5 or less is played, the field called menuTrack has its old player stopped and is then set to the new slot. Anything above 5 goes through sfxTrack instead. So menuTrack is really the music track. The tests confirm this: the music slot is 5 on the menu screen and 2 after winning the first level. The name suggests it only covers menus, which is wrong, so I will rename it musicTrack. The reset near the end of the sound teardown, which sets both tracks to -1, needs the same new name.

The menu arrays have the same problem. titleItems holds only item 7. It is drawn on screen 18, and drawMenu appends " : " and an on/off text chosen by soundOn to it, so it is the sound toggle and I will call it soundItems. The identity check in drawMenu compares against this array by reference, so that check must use the new name as well. optionItems holds 13, 14 and 15, and on screen 21 the accepted cursor is written to difficulty, so difficultyItems is the honest name.

The values read from the "/c" stream are the vaguest. dataChunks is five byte arrays, dataInts is one int array, and lookupData picks between them by the sign of its second argument. I will call them byteTables and intTable, rename the parameter to table, and reword the doc comment to match. The loader reads four header bytes after slotCount. minIndex is compared with slotCount to decide whether the level sprite and animation stages can be skipped. It is also added to chunkCursor to get the animation id, and it is the lower bound when unloadLevel clears slots. So it is the first level-owned slot: firstLevelSlot. tableOffset is added to chunkCursor to get the sprite-set id that is tested against levelSpriteSetMasks, which makes it firstLevelSpriteSet. spriteSetCount only sizes and clears levelSprites, so it becomes levelSpriteCount. The unloadLevel doc comment mentions minIndex and has to follow the rename. The read order from the stream stays exactly as it is. Only the names change.

Two smaller cleanups belong here too. On the level-end screen, the local first is true when levelIndex is 0. The comment above it explains that this happens only after the last level wraps around, so wrapped is the accurate name. In the firework code, "+ 150 + 1" and "+ 16 + 1" can be folded into 151 and 17. The results are identical.

I considered adding comments instead of renaming, but the misleading names are used in many places, and a comment at the declaration would not help a reader who meets menuTrack inside the sound code. The renames are mechanical, but other classes may still refer to any of these statics. I still need to search the project for each old name, especially the header fields and the track fields.

The main risk is the tests. LevelTest and MenuTest read fields by string through Game.num. A rename will not break compilation, but those lookups will fail at runtime if the strings still name menuTrack. Every such string has to change to musicTrack. The expected values should stay the same: 5 on the menu, 2 after the first win, and -1 after sound is turned off. That pins down that the rename changes no behaviour. The rest of the existing suite, including menu navigation and level loading, should pass unchanged and confirm that the header values still reach the same places.